Toggling a layer's visibility in the layer list flips the eye icon and row state, but nothing outside the adapter hears about it. The editor canvas therefore never shows or hides that layer. The toggle should tell the rest of the editor which layer changed and how, so the canvas can follow.

In the LayoutControlAdapter toggle handler, the code fills mEditData with a type (55 in one branch) and the row's adapter position. It then calls notifyDataSetChanged so every row rebinds its eye icon and visibility. The populated mEditData is never handed to anyone, so the edit is only visible inside the list. The object already carries type and position, which looks like what a listener would need. Posting it on the default EventBus lets whatever subscribes to that data type react without the adapter holding a reference to the editor. That is probably less wiring than adding a callback interface through the constructor.

I post after setting the position and before notifyDataSetChanged. If a subscriber runs synchronously on the same thread, it sees the flag already flipped. I still need to check that a subscriber for this type exists and is registered while the list is in use. I also need to check that reusing the same mEditData instance across clicks is acceptable to it. A test should click the toggle and assert that one event arrives with the expected type and position.